In the binary export of the matrix, the value returned by Statistics.calculateAlpha is held in a local named just "b". That hides what the 0.05 cutoff is tested against. The variable should be named for what it holds so the thresholding logic reads clearly, with no change in behaviour.

For each library pair, the code computes a log2 ratio of pseudocount-adjusted tag frequencies. When binary is set, it also calls Statistics.calculateAlpha with the two tag counts, the two library totals and 4. The result goes into a local called b, and the cell keeps the ratio only when b is at most 0.05; otherwise the cell gets 0f. The comment beside it already speaks of calculateAlpha returning at most 0.05, but the one-letter name gives the reader nothing to connect that comment to the comparison.

I'm renaming the local to alpha, after the method that produces it, and updating the comparison to use it. Nothing else moves. The inclusive <= 0.05 comparison, the 0f fallback and the non-binary branch all stay exactly as they are, so the output cannot differ. The name is local to this block, so there is nothing else to update. No new test is needed; existing coverage of binary export, if any, should still pass unchanged.